On a fresh app start, connecting to a Chromecast fails the first time the cast button and listener are registered, because the cast manager is not ready yet. Casting should work on the very first attempt, without a second try.

Right now initChromCastData calls initConsumer(listener) before it ever calls getCastManager with a context. The existing comment already names the cause: the consumer setup goes through getCastManager(null). On the very first init nothing has created the VideoCastManager yet, so that call returns null and registering the consumer fails. Only afterwards does the method fetch the manager with c.getApplicationContext(). On later calls the singleton already exists, which is probably why the failure happens only the first time.

The fix is an ordering one. I'll obtain mCastManager from getCastManager(c.getApplicationContext()) first and call initConsumer(listener) after that, then drop the stale comment. I'd rather not make initConsumer take a context, because getCastManager already handles lazy creation, and the reconnect runnable further down still uses mCastManager as before. A test should start from a fresh process, call init once, and check that the listener is registered with no failure.